Voting or leaving feedback on an annotation that no longer exists, for example one that was just deleted, fails with a generic server error. It should instead answer 404 Not Found, so clients can tell a missing annotation apart from a real server failure.

In AnnotationResource, the handler that records feedback looks up the annotation with service.get(uid) and then calls annot.getExtra() straight away. When the uid no longer exists, get probably returns null, so this throws a NullPointerException, and the container turns that into a 500. The feedback handler assumes the annotation exists, and a deleted or unknown uid breaks that assumption.

The fix is to check for null right after the lookup and throw a WebApplicationException with Response.Status.NOT_FOUND before anything reads from the annotation. This needs the WebApplicationException and Response imports. I prefer failing early at the lookup over making the later extra/feedback merging null-tolerant, because there is nothing to attach feedback to. Other handlers in the resource that call service.get may have the same gap and still need a look. The test should create an annotation, delete it as admin, then POST a vote to that uid and expect 404.